The reservations test that narrows today's bookings to one floor depends on the machine's time zone. When the JVM's default zone puts "today" on a different calendar day than Bruno's zone, bookings made around now land on the wrong day or drop out of the list. The test should pass wherever it runs, by treating the device clock as the user's own.

The test signs in as Bruno and creates two bookings from ten minutes ago to twenty minutes ahead, in bruno.timezone. The fragment then shows "today's" bookings. That "today" is probably worked out from the device's default TimeZone, not from the user's zone. So on a CI machine whose default zone sits across midnight from Bruno's, the two bookings can fall outside the day the fragment asks for. A real device normally shares its user's day, so the fix belongs in the test, not in the fragment. I set the JVM default zone to Bruno's before the bookings are made, with a short comment saying why.

Changing the default zone is global and would leak into later tests. I restore it in tearDown with TimeZone.setDefault(null), next to the existing stopKoin and PostHog.close calls. Passing null makes the JVM work the default out again from the system. The assertion stays the same: after filtering to a floor, only that floor's booking subject is listed. Any other test that relies on the local day probably needs the same treatment, which still needs a look.